The crash reporting path still depends on the old `nelo.core.support` compatibility layer and the legacy `DebugLogger` utility. That layer exists only to serve very old Android versions, which the library no longer targets; the HTTP sender is already being moved off its pre-API-8 client. The crash handler, the crash dialog and the dialog's data holder should stop depending on that layer. Crash capture, lifecycle tracking, dialog handoff and the forced send-all behaviour for the default handle must keep working exactly as before. This lets the layer be deleted without breaking crash reports.

The crash handler pulls four types from `nelo.core.support`: `CrashCallback`, `Compatibility`, `LifecycleCallbacks` and `LifecycleRegistrar`. It also logs through `DebugLogger`. In the constructor it asks `Compatibility.getAPILevel()` whether it is on 14 or above. If so, it hands an anonymous `LifecycleCallbacks` to `LifecycleRegistrar.register(application, ...)` so it can track the current activity. Otherwise it only logs. These wrappers exist only to reach `Application.registerActivityLifecycleCallbacks` on platforms where it might be missing. That support is going away, as the HTTP connector's removal of its old-API branch shows, so the wrappers are dead weight that blocks deleting the package.

I could keep the wrappers and turn them into thin pass-throughs. That would leave a package nobody needs and a second name for a platform interface. Calling the platform directly is clearer. So I check `android.os.Build.VERSION.SDK_INT >= 14` and pass an `Application.ActivityLifecycleCallbacks` to `application.registerActivityLifecycleCallbacks`. The callback bodies stay as they are, and the `< 14` branch still only logs. I keep the guard rather than dropping it, because I have not confirmed the minimum SDK. The lower-branch message still mentions `CrashReportDialog.getAPILevel()`, which is slightly misleading. Fixing it is cosmetic and outside what I need here.

`CrashCallback` is the parcelable that carries the throwable, dialog resources, report mode, send mode, enabled/debug flags, max file size and init-log setting to the dialog activity. It has to live somewhere outside the support package. I place it in a crash-specific package under `nelo.core`, whose `CrashReportMode` and `SendMode` it references. Both the handler and `CrashDialogActivity` then import it from there. The parcel order must match exactly between `writeToParcel` and the `Parcel` constructor: an int for each dialog resource and for the max file size, serializables for everything else. The boxed `Boolean` fields go through `writeSerializable` so that null survives the trip. The dialog relies on null meaning "not set" when it restores settings.

Logging moves from `DebugLogger.log` to `DebugLog.log`, which the connector already uses, and the `(debugMode, TAG, message)` signature stays the same. In the pending-report path the handler forces the default handle to send everything before logging the fatal event. Today it does that through `handle.getLogSession().setSendMode(SendMode.ALL)`. Send mode is being treated as per-handle configuration: the dialog now calls `NeloLog.setNeloSendMode` with the default handle name. So I set it through the handle's config with `handle.getConfig().setNeloSendMode(SendMode.ALL)`. I need to confirm that the config object is what the sender actually reads. Otherwise the forced ALL mode would silently stop applying during a crash, and the fatal log could be dropped under a restrictive send mode.

Beyond the dialog activity, other places that reference `nelo.core.support` or `DebugLogger` probably need the same treatment before the package can go. A search of the project will tell. The dialog also switches from `NeloLog.sendLog` to `NeloLog.sendCrash` with the same arguments, so that entry point has to exist on `NeloLog`.

For tests, I want a round trip of `CrashCallback` through a `Parcel` with every field set. A second round trip should leave the `Boolean`s and enums null, checking that nulls and the int fields come back intact. A crash in SLIENT mode with a listener that approves reporting should produce a fatal log on the default handle with send mode ALL in its config. NONE mode should go straight to the default handler. On API 14+, a test should check that the lifecycle callbacks are registered on the application.